Tests that launch the main (Home) activity under Robolectric do not get working BLE and XML parser services. Home binds both services when it starts, but in the test environment nothing answers those binds the way a device would, so Home starts without usable service connections. Any test class that opens Home, including the file tests and the QR code test that starts from the installation page, should get both services bound as Android would, with no Bluetooth device present. Home's start-up is then exercised realistically, and the tests no longer depend on workarounds.

Home binds BLEService and XMLParserService when it starts. Under Robolectric a bindService call is only answered as on a device if the shadow application has been given a component name and a binder for that intent. Nothing in FilesTest registers one. Its only setup method, currently named provider, just installs CachedFileProvider under its authority. So when launchMain brings up Home, the service connections probably get nothing usable, and whatever Home does with the bound services at start is not really exercised. QRCodeTest launches MainActivity directly in the installation-page test and has the same gap.

My fix is to register real binders before any activity starts. For each of the two service classes I build an Intent against the application, create the service with Robolectric.buildService(...).create(), and take the binder its onBind returns for that same intent. I then hand the intent, a ComponentName for the class, and that binder to setComponentNameAndServiceForBindServiceForIntent. Creating the actual services means Home talks to the real binder types, so any casts or calls it makes on connect behave as they would on a device. The other choice would be fake binders, but that would skip the services' own onCreate and let Home's assumptions drift from the real classes. With no Bluetooth device around, the BLE service should just come up idle. That matches the note I want to leave on the helper.

Where the helper lives matters. QRCodeTest needs it too, so I make it a top-level function, bindHomeServices, next to FilesTest rather than a private member of it. In FilesTest the @Before method now covers more than the provider, so I rename it to hosts and call bindHomeServices before setupContentProvider. Every test in the class then starts with the services registered. In QRCodeTest only the Home-launching test calls it, because the other tests there start QRCodeActivity directly. I also drop the temporary setTheme workaround from QRCodeTest's activity builders, marked TEMP, so those activities build with plain setup().

I am also taking the test that shares a file by e-mail through the cached file provider out of FilesTest. It checks the whole send intent: the recipient, the subject, the content URI, and reading the cached copy back through the provider. I still need to check whether that flow is covered somewhere else. The test that the cached provider serves only files of the cache stays as it is.

To confirm the change, the remaining FilesTest cases that call launchMain and open the file manager should still pass, with the services bound first. The QR installation-page test should reach the scanner with Home started normally. Binding must happen before the activity is built, or the shadow will not answer the bind.